The registration steps in our tests take the SMS verification code from the body of the send-message response. Real users only get that code by text message, so the tests should get it the same way and not depend on the reply echoing it back.

Right now the setup in AccountRefusalsTest posts to MemberController.SendMobileMsg and parses the reply. It reads object.code from that reply and feeds it into the Register call. MoreJobsTest's register helper does the same through its post wrapper. That couples both tests to the response shape. If the endpoint stops returning the code, getJSONObject("object") or getString("code") yields null and registration breaks for reasons that have nothing to do with what these tests check.

I'll keep the SendMobileMsg call so a code is still generated and sent. Then I'll ask the test server for the code it recorded for that mobile, through server.sentCode, rather than trusting the reply. The lookup has to be per number, because the tests register several mobiles. It also has to return the code for the most recent send, and it should run only after the send call returns, which HttpClientHelper.post probably guarantees. Every other place that registers members probably needs the same switch, so I still need to check the rest of the suite. A test should confirm that registering with the captured code succeeds and yields a non-null userId.